The notification receiver test currently holds only a single "explore" method. It prints what happens when every scheduled alarm is fired and asserts nothing, so it cannot catch a regression in the reminders. We need real tests for the reminders. The 7 a.m. sleep reminder should post a notification that opens the sleep log and stays armed for the next day. Reminders should stay silent when their log has already been entered. A notification that opens no screen, such as the study's poop-log one, must not stop later notifications from showing.

Right now the class has one test, `explore`. It builds MainActivity and idles the main looper forty times with 50 ms sleeps. It always writes a stress score, a sleep score and a meal, because its guard is `|| true`. Then it fires every scheduled alarm and prints the notification count and each notification's title, text and intent extras. Nothing is asserted. It was an investigation tool, and it leaves the notification receiver's behaviour unchecked.

I want separate, focused tests instead, each firing alarms at specific times of day. The setup in this class duplicates the signup and shared-preferences login dance that other test classes also repeat. I'll pull that into a shared `NotifyTests` helper. It will offer `logIn(server)`, a way to wait until a given number of alarms is scheduled, the alarm manager, and a lookup of alarms by minute of day. Waiting for an exact alarm count beats the fixed sleep loop, because MainActivity downloads the user's reminders asynchronously. The five default reminders plus whatever it schedules for itself make six. With the Johns Hopkins organization preference set, the study's questionnaire and poop-log notifications are added, making eight. Asserting the count returned by the wait catches both a timeout and an unexpected extra alarm.

The first test fires the 7:00 alarm and expects exactly one notification. Its title should be the `notification_title_log_sleep` string. Its content intent's last saved intent should target MainActivity with "frag to load" set to "SleepLogFragment". I take the last intent because the pending intent may carry a back stack. The test also checks that one alarm is still scheduled at 7:00, since a daily reminder must re-arm. Finally it launches MainActivity with that intent and checks that a "LogMenuSheet" fragment appears. That proves the tap actually leads somewhere, not just that the extra is set.

The second test writes the logs the way the log screens store them: last night's sleep through SleepScoreAdapter, today's stress through StressScoreAdapter, and a meal with its log ten minutes ago through MealDatabase. It then fires the 7:00, 20:00 and 12:30 alarms. No notification should be posted, and the 20:00 alarm should still be armed. Staying silent must not mean dropping the reminder. The edge case is the date boundaries. Sleep is keyed to yesterday's start of day, stress to today's, so the receiver's lookup has to match those keys exactly.

The third test covers the problem of a shown notification that opens no screen, and the poop-log one is such a notification. I fire every alarm at 20:00, which covers the questionnaire, the poop log and the stress reminder, and expect three notifications. Then I fire 7:00 and expect a fourth. If the receiver treats the screenless notification as still pending, or reuses an id wrongly, the later one won't show. The alarms are fired in the order `alarmsAt` returns them, so the test doesn't depend on a particular ordering among the 20:00 alarms.

The imports follow from this. AlarmManager, SharedPreferences and Map go away because the helper owns them. ScheduledAlarm, Meal, MealLog, R, the adapters and assertTrue come in. A `notifications` field holds the NotificationManager, and `main` is kept so the tests can use it as a context for the adapters and for string lookup.